The level-start dialog's listener and fields use misleading names. The view hidden on tap is called a "reward icon", but it is really the hand pointer over the chest. The other dialog fields have wrong names as well. We want names that match what each view shows, so that the reward flow is easier to read and maintain. Behaviour must stay exactly as it is.

RewardClickListener gets the owning LevelStartDialog, the view found at id 2131362818 and the GameActivity. On a tap, if the reward is not yet claimed, it logs two events, hides that view, shows owner.loadingBar and asks RewardedController to load a rewarded ad. The view it hides is the hand pointer on the chest, not a reward icon. Calling it rewardIcon suggests it is the prize itself. The class comment also talks about a "reward icon" when what the user taps is the chest. I'll rename the field and the constructor parameter to handIcon and handIconView, and reword the comment to say "chest". The logic stays as it is.

This is part of a wider rename in the dialog. There the view fields become videoIcon, chestIcon, lightIcon and propIcon, and rewardCooldown becomes rewardCount, because it holds an amount and not a cooldown. RewardAnimationCallback and any other users of those fields have to be updated in the same pass. Since nothing changes at runtime, the main check is that the project compiles. A useful test would confirm that tapping an unclaimed dialog still hides the hand view, shows the spinner and starts the ad load.